Every test that fakes one of the host's content providers (the address book in InviteFriendTest, the contacts in FriendsPickerTest, the gallery in Posting) spells out the same empty onCreate, getType, insert, delete and update methods. Each fake should state only the query or call it actually answers, so tests read clearly and new fakes are cheap to add.

Today InviteFriendTest.AddressBook extends ContentProvider directly. So besides its real query, which answers with Zoe's number, it carries an onCreate that returns true, a getType that returns null, insert returning null, and delete and update returning 0. FriendsPickerTest.Contacts repeats the same stubs, and Posting.Gallery repeats them too, along with its own copy of a call that keeps a scanned file's file URI. AppRunner.MediaScanner already holds those same do-nothing methods next to that call. My plan is to lift the stubs out of MediaScanner into an abstract AppRunner.HostProvider, a provider that reads nothing and keeps nothing unless a subclass says otherwise. MediaScanner then extends it and keeps only call, and the test fakes extend HostProvider.

Gallery should extend MediaScanner instead of HostProvider, so that it inherits the scanning behaviour rather than carrying a second copy. Because HostProvider is abstract and query is presumably one of its abstract methods, each fake must still define its own query. In AddressBook and Contacts, the ContentProvider and ContentValues imports become unused. In Posting, Intent and Bundle become unused as well. The existing tests should pass unchanged, which pins down that the fakes still return the same cursors and that Gallery's scan still yields a file URI.